The prime feature blocker bottom sheet builds its GA4 payloads (the articleshow page-view bundle, the item bundle behind the secondary button click, and the "Blocker Impression" view_item_list data) through the older AnalyticsSession and AnalyticsTracker helpers. The other paywall blocker sheets and the company-page stock analysis item are moving to the app's central Firebase analytics manager, so this sheet would report differently shaped events from the rest. Its analytics should come from the same source as theirs, carrying the same screen name, section, item id, headline, paywall type and site section as today.

Today, while setting up the view, the sheet picks "epaper_digital_view" or "prime_article" as the screen name, builds an AnalyticsData for "articleshow", and asks AnalyticsTracker.resolveSectionName for the section. It then builds analyticsBundle with buildScreenViewBundle, passing the data first and the section (falling back to "articleshow") last. Later it builds a brand item bundle from the news item's id, headline, an "epaper" or "content" type, the paywall type and the site section. That one bundle feeds both the secondary button's ClickActionListener with code 27 and buildViewItemListEvent, whose result goes into the GaModel for the impression. Scattered AnalyticsSession.getInstance() calls precede these builders.

The need is consistency. The sibling blocker sheet and StockAnalysisItem are switching to FirebaseAnalyticsManager. If this sheet keeps the old builders, its blocker events come out of a separate code path. I want every bundle here to come from the manager so all blockers emit the same shape.

Each builder has a direct counterpart on the manager instance. getSectionName takes over section lookup, getGa4PageView the page view, getViewItemListBundle the brand item, and getViewItemListMap the impression map. The one trap is argument order. getGa4PageView takes the AnalyticsData last, after the two "articleshow" strings and the section, where buildScreenViewBundle took it first. I need to get that right or the page view carries the wrong values without any error. getViewItemListBundle takes the same five values in the same order, so I pass them positionally as the sibling sheet now does. The AnalyticsSession.getInstance() calls become FirebaseAnalyticsManager.getInstance() calls in the same places, and the AnalyticsSession import goes away. AnalyticsTracker stays imported because it is probably still used elsewhere in this file, but that needs a look.

The edge cases should carry over. A null section still falls back to "articleshow". A missing news item or field still gives empty strings for id, headline and site section. A missing item still counts as "content", since isEpaper needs a non-null item that is print edition. The brand item bundle must stay a single object shared by the click listener and the impression map, as the inline comment says. The impression still fires on every view creation; I am not changing that here.

Beyond this file, the other blocker sheet, NewsListFragment and StockAnalysisItem move in the same direction, and I need to confirm the manager exposes all four methods with these signatures. A test should build the sheet with a print-edition item and with a regular item. It should check that the page-view bundle carries the right screen name, product type and section, with "articleshow" when no section resolves. It should also check that the same item bundle reaches both the click listener and the impression GaModel, with empty-string defaults when the item is null.